DaggerOrderStatusHolderComponent still wires its dependencies through the underscore-style generated names, the module's order-manager factory and the fragment's members injector. The rest of the component code is moving to the new naming scheme. This component has to follow, so it resolves and builds with the others.

Today `initialize` builds `orderManagerProvider` through `OrderStatusHolderFragmentModule_OrderManagerFactory.create(builder.module)`. It then hands that provider to `OrderStatusHolderFragment_MembersInjector.create` together with `MembersInjectors.noOp()`. The sibling `DaggerOrderDetailComponent` is switching from the same underscore pattern to `OrderDetailModuleFactory` and `OrderDetailActivityMembersInjector`. Two of the other components, `ReceiveOrderActivityComponentImpl` and `ModifySupplierInfoActivityComponentImpl`, are also dropping the underscored names. This one will probably stop resolving unless it follows suit. The fix is a rename only: `OrderStatusHolderFragmentModuleFactory` and `OrderStatusHolderFragmentMembersInjector`, with the same arguments in the same order.

A few things are deliberately left alone. The no-op supertype injector stays, and `orderManagerProvider` stays the only provider passed, which is what the method's comment describes. I also keep `noOp()` without an explicit type argument, since it already has none here.

I still need to confirm that both renamed classes exist. Each must expose a `create` that matches these parameters, and the new factory name must line up with how `OrderDetailModuleFactory` was named. A test should inject an `OrderStatusHolderFragment` through the built component. It should then check that the order manager field is filled from the module.